Each naming service has to spell out its own regular expression for valid names, and the names it accepts probably stop at ASCII letters. I want one shared way to build a name pattern that accepts any Unicode letter, optionally narrowed (for example to no upper-case letters), so every dialect checks names the same way.

AbstractNamingService holds a namePattern and a plainNamePattern, and toString prints them next to the dbms and casing. Nothing on the base class builds such a pattern, so subclasses probably each write one by hand. I'll add a static factory in a companion object with @JvmStatic so Java subclasses can call it as a plain static method. The rule is fixed: the name starts with `_` or a letter and continues with letters, digits, `_` and `$`. The caller passes the letter class. An empty string means \p{IsAlphabetic}. A string starting with `&&` intersects that class, such as `&&[^\\p{IsUpper}]` to match the casing. Anything else is used as is, such as `a-zA-Z`.

One subtlety: the intersection sits inside the whole bracket, so it also narrows `_`, digits and `$`. Excluding upper case is harmless, but a positive class like `&&\\p{IsLower}` would drop them. I'll document this on the parameter. The Kotlin `\$` puts a literal dollar sign in the class.

Tests should check:
- the empty form accepts non-ASCII names;
- it rejects a leading digit or `$`;
- the narrowed form rejects upper-case letters but still allows `_` and digits;
- the raw form does what it says.

The subclasses still need a look to see where they should switch to this helper.